A remaining quota in QMP messages can go negative when a user has used more than was granted. The element repository currently declares both the top-level RemainingQuota element and the RemainingQuota part inside QualifiedQuotaRemaining as unsigned longs. So a negative value sent by a peer, such as FF…FE, is read back as a huge positive number, and a negative value can't be round-tripped. RemainingQuota in both places should be treated as signed, while every other numeric field stays unsigned. This matters because billing and quota decisions rely on overdraft being reported correctly.

Today QMPElementRepository registers RemainingQuota as a Field with QMPConstants.Type.Long and its length constant. Inside the QualifiedQuotaRemaining Group, which holds QMPUnits plus a RemainingQuota part, that part is also declared as Type.Long with QualifiedQuadransChild_Length. Since these are declared unsigned, the high bit carries no sign, and an overdrawn quota reads back as a large value. The fix is to declare both RemainingQuota definitions as Type.SignedLong and leave Usage, TimeOut, TariffSwitchTime and the rest as Type.Long. I also want to add a note to the class Javadoc saying that remaining quota is the one signed number, so nobody "corrects" it back later.

I'm changing the type in the repository rather than special-casing the name in the encoder or decoder, because the repository is the single place where each element's shape is described. Both the top-level element and the grouped part need the change, or the two would disagree. Reading a negative value relies on the two's-complement path in QMPElement. That path currently inverts the bytes and adds one, but it stops at the first byte that is not FF and never zeroes the FF bytes it carries past. I need to fix that carry, otherwise values whose inverted low byte is FF decode wrongly. Encoding wide values goes through GTPUtil, where an int power of 256 overflows for widths above four bytes, so that should become a long.

Tests should pin down round trips of negative RemainingQuota values in both the standalone element and QualifiedQuotaRemaining, over GTP' Data Record Transfers. They should cover a value like -2 and a value that forces a carry across FF bytes. They should also check that a value with the high bit set in Usage or another field still reads as unsigned.